The call-log and SMS screen tests each carry their own private copy of the same two helpers. One counts provider rows of a given type. The other reads the text of a view inside a list row. The copies are identical apart from which content URI they query. Keeping them in sync by hand invites drift, and any new screen test would have to copy them a third time. The shared test base should offer these checks once, so that every phone screen test counts rows and reads list text the same way.

Today CallLogTest has a calls(type) method that queries CallLog.Calls.CONTENT_URI with "type=?" and returns the cursor count. SmsTest has messages(type), which does exactly the same against the SMS URI. Both classes also define an identical static text(ListView, position, id) that builds the row view through the adapter and reads a TextView's text. Because of these helpers, each test imports Cursor and TextView. The two classes already extend PhoneTestBase, which holds the content resolver context, the SMS URI and other shared helpers such as idle(), so that base class is the natural home.

I'll move the two helpers into PhoneTestBase. The counter will take the URI as a parameter, rows(uri, type), rather than keeping two named wrappers. The only difference between calls and messages is the URI, and call sites stay readable: rows(CallLog.Calls.CONTENT_URI, 2) or rows(SMS, 1). text keeps its exact signature and stays static, so existing calls to it compile unchanged. Cursor and TextView imports move to the base, and the now-unused imports leave the two tests. The try-with-resources close of the cursor is kept as it is.

Behaviour must not change. The assertions keep their expected counts: one and two rows after a delete, zero for types 3 plus 5 in the call log, and zero for SMS type 1. The same tests passing unchanged is the check. While I'm in the tests, I'll also fold HomeTest's repeated check-all and uncheck-all loops into a single loop over the expected checked state.